When a user quickly toggles collect and un-collect on content, the local collect record sometimes gets deleted for the wrong item, or is not deleted after a cancel. The cleanup that runs when a collect request finishes should act only on that request's own result and object, so the local data stays in sync.

Right now the callback's onFinish decides whether to remove local collect data by reading isDeleteCollectLocalData and deleteIds. These are presenter fields, not per-request state. With more than one collect or cancel request in flight, onFinish sees whatever the latest request left in them. A collect request can then clear local data for an id set by a different cancel. A cancel can also be skipped because a later collect reset the flag to false. The existing comment even says onFinish reads what the latest completed request left.

I'd rather not add locking or a queue around those fields. The callback already has what it needs: isSuccess, hasCollect (1 means this request is a cancel) and the object oc. So onFinish should delete through collectPresenter only when isSuccess is true, hasCollect is 1 and oc.getId() is not empty, and it should pass oc.getId() as the single id. I'll update the field and branch comments to match. The fields can stay for now. A test should run two interleaved requests, one collect and one cancel on different objects, and check that only the cancelled object's id reaches deleteLocalCollectData. It should also check that nothing is deleted when the cancel fails.